Calling ToastUtil.showToastWithImage on Android 11 and newer crashes instead of showing the toast. Text toasts made with Toast.makeText no longer come with a view there. The method should still show the icon next to the text on every Android version.

Right now showToastWithImage builds a text toast with Toast.makeText and casts toast.getView() to LinearLayout. It then adds an ImageView at index 0 so the icon sits before the text. From Android 11, a text toast has no view of its own, so getView() returns null. The later addView call on that null layout then fails. Before Android 11 the cast works, and that path should stay as it is.

The smallest fix is a null check. When the view is missing, I build a LinearLayout with a TextView holding strContent and give it to the toast with setView. The existing code that inserts the icon at index 0 then works unchanged. I prefer this to branching on the SDK version, because it reacts to what the toast actually returns. The fallback layout will not look like the system toast, since it has no background or padding. Callers probably need a look, and a test should check that on API 30 and above the toast view holds the icon and then the text.